In the preference-center details list, sub-group rows under a legal group type can show the wrong description. A row with no legal text of its own shows the legal text of whichever row was bound before it that had one. If no such row has been bound yet, it shows nothing. Separately, a text-alignment UI property with no text colour stops the remaining UI properties from being applied. Each row should show its own legal text, or its normal description when it has none. A missing colour should simply leave the current colour in place.

In `PcDetailsAdapter`, `legalDescription` is assigned only when `subGroupData` has "descriptionLegal" and is never reset. The legal-group branch later binds `subGroupDesc` to `legalDescription` for every purpose whose type is not "COOKIE". So with recycled view holders, one row's legal text carries over into later rows that lack it. A row bound before any legal text is seen gets null. I'll set `legalDescription` to null whenever the key is absent, so the value belongs to the current row only. At the binding site I'll fall back to `sgDescription` when it is null, because the group description is the best content a row without legal text has. The other option, leaving the description empty, hides information the row does have.

`applyTextAlignmentStyle` calls `Color.parseColor` on `uiProperty.textColor` with no check. A null or empty colour throws, and according to the existing comment that exception ends `applyUiProperties` through its catch, so the later styling is skipped. `applyTextStyle` already skips setting the colour when it is null or empty, so I'll do the same here and keep the current colour. A malformed non-empty colour still throws, which matches `applyTextStyle`; I'm not widening that.

Tests should bind a legal-group row that has descriptionLegal, then a non-COOKIE row without it. The second row must show its own groupDescription, not the first row's text. A COOKIE-type row should keep `sgDescription` either way. A test for the style path should pass a null or empty textColor to the alignment style and check that the font and alignment still apply and nothing throws.